The sync events page model reads the wrong fields. Today it expects a cursor and a hasMore flag next to the event list. The sync endpoint is moving to a different contract: it returns the latest sequence number and a flag that says whether the client must fetch a full snapshot instead of replaying events. Until the page type and its serializer use those two fields, the client either decodes the wrong keys or fails with a missing-field error. Please bring the page model, its serialization and its equality and hashing in line with the new contract.

Right now the hand-rolled serializer for SyncEventsPage decodes three elements by index. Index 0 is the event list. Index 1 is a long stored as cursor. Index 2 is a boolean stored as hasMore. Each one sets a bit in seen0, and the SyncEventsPage constructor throws unless all three bits are set (7). Serialize writes the same three elements in the same order. Only the meaning of elements 1 and 2 is changing, not their types. So I keep the index layout, the long and boolean decode calls and the mask logic exactly as they are, and rename the locals and the fields they feed to latestSeq and snapshotRequired.

I could instead keep the old field names and reinterpret them. That would leave hasMore meaning "snapshot required", which invites misuse by every caller that loops while hasMore is true. A clean rename makes the compiler flag each old use of cursor and hasMore. That matters because a pagination loop and a snapshot fallback are different control flows. The encoded element names come from the descriptor, which is built elsewhere. It probably needs its element names changed to the new keys too, or decoding will still look for the old ones, so I need to check it. The comments in the serializer and the data class that mention cursor and hasMore should also be updated so they stay accurate.

In the data class, equals, hashCode and the constructor must switch to the new fields. The hash keeps the same factor-31 shape. toString may also embed the old names and needs a look. Callers that paged on hasMore need rethinking rather than just renaming. A test should round-trip a page with a nonzero latestSeq and snapshotRequired set to true. It should also check that leaving out either field still raises the missing-field exception, and that two pages which differ only in snapshotRequired are not equal.